The bike setup fields have names that do not fit what they hold. The front tyre ID goes into tyreCompound, the rear tyre ID into gear, and the seven tuning sliders into grip, braking and the like. This is confusing and invites bugs. The names should match the tyres and the tuning settings shown in the UI.

Right now RaceDatabase writes the front tyre id into bike1.tyreCompound and the rear tyre id into bike1.gear, and does the same for bike2, before saving them as "bike1Default" and "bike2Default". EventActivity has the same mismatch: the preload front bar reads and writes setup.grip, the electronics bar uses suspension, and the gearbox ratio bar uses aero. Nothing is broken as long as every reader and writer agrees on the mapping, but the names hide that mapping. So I'm renaming the BikeSetup fields and constructor parameters to tyreFront, tyreRear, preloadFront, preloadRear, stiffnessFront, stiffnessRear, rakeTrail, electronics and gearboxRatio. I'm also renaming RiderState's tyres field to setup, because it holds a whole setup.

It's a pure rename, so the order of the values stays the same and behaviour should not change. Every use has to move with it. That covers this file, EventActivity and the matches method. SetupSimulator probably also reads and writes these fields in saveSettings, loadSettings and randomizeSetup, and that needs a look. The stored settings format should not depend on Java field names, but I still need to check it. A test should save a setup and load it back, then confirm that each value lands in its matching field and that matches still returns true.